Code across the SDK builds requests in a chained style: it starts from `Request.builder()`, then chains `url`, `method` or `get`, `addHeader`/`setHeader`, a headers map, `body`, `executorType`, `ignoreMonitor`, `useIpConnect` and `businessName`. `Request.Builder` does not offer these forms today, so those callers fail to compile. The builder should accept them, and each call should return the builder so chains keep working.

Today `Request.Builder` exposes `setUrl`, `putHeader`, fields such as `method`, `requestBody`, `executorType`, `ignoreMonitor`, `useIpConnect` and `businessName`, and `build()`. The companion object is empty, so nothing like `Request.builder()` exists. The callers expect chainable forms. The least disruptive fix is to add thin wrappers that delegate to the existing setters and fields, rather than rewrite the builder or touch every call site.

Two names need care. `method` and `executorType` are probably mutable properties, so their generated JVM setters already use the names `setMethod` and `setExecutorType`. A fluent overload that returns `Builder` would clash on the platform signature. I'll give those overloads a different JVM name, which probably means Java callers of `setMethod` still reach the plain setter; I still need to check that.

I'll expose `body` both as a property aliasing `requestBody` and as a chainable function. The map form of `headers` skips null values, and that relies on the existing `headers` being a mutable map. `addHeader` and `setHeader` both go through `putHeader`, so a repeated key probably replaces the earlier value instead of adding a second one. A test should check:
- `builder()` returns a fresh builder.
- Each chained call returns that same instance.
- `get()` sets "GET".
- Null values in the map are left out.
- Setting `body` shows up as `requestBody`.
- A repeated header key keeps the last value.